MainPresenter still depends on opaque names for two things. One is its app-manager field, typed as f_2. The other is the lifecycle-binding transformer it applies to the certificate request, called as h.n.a.f.f_2.b. Nobody reading the code can tell what these are. Other presenters and their injectors are being moved onto the named framework types. This presenter should do the same, so the codebase is consistent and the code says what it uses.

MainPresenter declares its appManager field as f_2, imported from h.n.a.d. The certificate fetch builds its map and sets the threads by hand with Schedulers.io() and AndroidSchedulers.mainThread(). It then composes h.n.a.f.f_2.b(mRootView), which the comment describes as used in place of RxUtils.applySchedulers. Neither name tells the reader that these are the framework's AppManager and its RxLifecycleUtils.bindToLifecycle. Presenters and injectors around this one, such as AddressPresenter, ClassifyPresenter and LoginPresenterInjector, are switching from f_2 to com.jess.arms.integration.AppManager. PersonPresenter is switching from LifecycleHelper.bindToLifecycle(mRootView) to RxLifecycleUtils.bindToLifecycle(mRootView). So I'll retype the field, swap the import, and call the named lifecycle utility. I'll also update the comment so it names the real call.

I'm keeping the manual subscribeOn/observeOn rather than folding it into RxUtils.applySchedulers. This is a rename, not a behaviour change, and the existing comment records that the threads are set by hand. The transformer must still bind to mRootView so the subscription ends when the view is destroyed. Whatever wires MainPresenter's appManager, probably an injector or a Dagger module, must now supply an AppManager, and that still needs a look. A test should check that the certificate request still runs off the main thread, delivers on the main thread, and stops emitting after the view's lifecycle ends.